Each time the payment form is opened again from the financial menu, its pay table and its view of past payments pick up more listeners. After a few opens, one keystroke in the pay table reruns the payment calculations and value updates several times, and one click on a past payment reruns the update the same number of times. The work is repeated and the form gets slower with every reopen. Typing and clicking should each trigger their handler once, no matter how often the form has been opened.

StartUp runs on every open of the form. Each run adds a new anonymous KeyAdapter to the jcomp of get$Payment$payTable(), which calls paymentCalculations() and then updateValues(). Each run also adds a new anonymous MouseAdapter to get$doctorChargeViewTable(), which calls updateValues(). Those tables belong to the form and live as long as it does, so the listeners from earlier opens are never removed and pile up. ChequeTxn has the same pattern, with a comment admitting that each StartUp adds one more listener.

For ChequeTxn the fix is to remove any earlier ChequeTableMouseAdapter before adding a new one. That works because its listener has a named class that can be matched. Here both listeners are anonymous, so there is no type to match on. Removing them by position would risk taking off Swing's own listeners. Since the tables are the form's own, the simplest fix is a private boolean field on the form. It is false at first, and StartUp sets it the first time it hangs the listeners. Later runs skip that block. The rest of StartUp still runs on every open, including getPrivileges(get$logUser()) and the panel content setup. The flag is per instance, so a newly built form gets its listeners as it should.

The test should open the form from SubMenuFinancial, read the key-listener count on the pay table and the mouse-listener count on the list of past payments, then switch to the cheque form and back. Both counts should be unchanged. A companion test for ChequeTxn should do the reverse round trip.